The type checker crashes or throws internal compiler exceptions on several kinds of erroneous or unusual input, where it should report a clean diagnostic. A FOR loop with a missing or unresolved control variable, an assignment whose target type can't be resolved, a struct initializer that names an unknown element or targets a non-structured type, and a unary operator with no preceding accumulator value all lead to stack underflows or null dereferences. Also, problems found inside the parameters of inline function calls are silently dropped. The checker should report every such problem and keep going, not fail.

The visitor keeps its own stacks, expectedTypes and typeStack, and each Begin/End pair assumes they stay balanced. In actOnForStatementBegin the early returns for a missing control variable, or one with no referenced variable, push nothing, and the comment there says the End pop must not run. But the End handler for the FOR statement pops expectedTypes and pushes the control variable's root type without checking state. So a broken FOR statement either underflows the stack or calls getRootType on a null control variable. The assignment path has the same flaw: when no type reference is found for the target, nothing is pushed "yet the End method always pops", as its comment admits.

I could teach each End method to detect the error case and skip its pop. That spreads knowledge of the Begin-side failure into every End handler, and it is fragile. The simpler invariant is that a Begin always pushes exactly one entry, even if that entry is null. So in the two FOR early returns and the missing-type-reference branch of the assignment, I push null onto expectedTypes. The pop then balances, and consumers of the top entry must already cope with null or never see it, because traversal is set to NO_TRAVERSAL in the FOR case.

The FOR End handler still does more than pop. It pushes the control variable's root type, and a null control variable would throw there. I guard that pop-and-push with a check that the state is WORKING, matching the guard already on the initExpr walk below it. This is the one place where the balancing push alone isn't enough. I still need to confirm that the NO_TRAVERSAL state set in Begin survives until End, and that the null entry is popped somewhere later so the stack doesn't grow by one. That probably happens in a generic statement End, but it needs a look.

For struct initializers, the two error branches (element not found, non-structured type) report a problem but push nothing on typeStack, and they leave traversal running into children that have no sensible expected type. I push null on typeStack and set NO_TRAVERSAL, which mirrors what the success path presumably pushes. Whatever pops typeStack for a struct init must tolerate null; I should check that before relying on it.

In the instruction-list accumulator check, previousAccuType being null always throws "Could not find accu type." A unary operator such as NOT legitimately has no previous accumulator operand, so I throw only when the operator is not unary. I also null-guard the qualifier comparison so the unary case doesn't dereference null. Separately, inline function calls walk each parameter source with a child visitor and discard it, so parameter errors vanish. I keep a reference to the child and call addProblems with its errors when hasError is true.

Tests should cover several things. A FOR loop with an unresolvable control variable should yield the INTERNAL_ERROR diagnostic and no exception. An assignment to an unknown-typed target should do the same. A struct initializer with a bad element name, and one on a non-struct type, should each give exactly one ERRONEOUS_PARAMETER_DECLARATION. A unary IL operator at the start of a sequence should not throw. An inline call whose argument contains a type error should have that error appear in the parent's problem list. Where feasible, I'd also assert the stacks are empty after a full visit.